The deal-completed product list fragment misbehaves in several ways. If Android recreates it after process death, it loses its order type and clerk ID, because those only live in static fields. If the order response fails to parse, the pull-to-refresh spinner keeps spinning and load-more stays stuck. A failed after-sale request fails silently. On refresh, the old list stays on screen until new data arrives. I want the fragment to restore its parameters, recover cleanly from parse errors, tell the user when an after-sale request fails ("申请售后失败"), and clear the list at once on refresh.

Right now getInstance writes orderType and clerkId into static fields and returns a bare fragment. When the system recreates the fragment, it calls the no-arg constructor, and the statics are probably empty in a fresh process, so clerkId is null. I'll also put both values into the arguments Bundle and read them back in onCreate, but only when clerkId is null. That keeps the existing static path working for the rest of the class. Making the fields non-static would be cleaner, but it would touch every use of them, so I'll leave that for now.

In parseOrderData, setRefreshing(false) runs only on the success path, as the comment there admits. Any exception leaves the spinner up. In the catch I'll stop the spinner, and if pageNum is above 1, decrement it so the failed page can be retried. I'll also call loadMoreFail on listAdapter, guarded against null, so the footer shows a retry state. I'm assuming pageNum was incremented before the request; that's worth confirming where load-more bumps it. The after-sale parse catch currently only prints the stack trace, so I'll add a toast there using the single-argument ToastUtil.show. That overload should be checked to exist, since the rest of the file passes getActivity().

onRefresh clears contentBeans but never notifies the adapter, so stale rows stay visible and the adapter is out of sync with its data. Calling notifyDataSetChanged right after the clear fixes that. A test should recreate the fragment from its arguments and check clerkId. It should also feed malformed JSON on page 2 and check that the spinner stops, pageNum goes back to 1 and loadMoreFail fires. Finally, it should check that the list empties as soon as a refresh starts.